Across the app, many screens parse the same simple server reply, a JSON body whose main field is a message, with their own near-identical bean classes: one for captcha replies, one for payment-password errors, one for generic results and one for errors. This duplication is confusing and hard to maintain. All these call sites should share one common message bean, with no change in what users see.

In the payment password dialog, two server replies are read only for their message text. The captcha request deserializes its 200 reply into AuthcodeBean and toasts getMsg(). The password check deserializes its 201 reply ("支付密码错误") into PayPassErrorBean and keeps getMsg() for the error dialog. Other screens do the same thing with AuthcodeBean, ResultBean or ErrorBean: the login, register, forget-password, forget-pay-password, process-modify-phone and change-phone-number screens, the coupon fragment, and the new-phone screen. They all read only msg, so one class in the messageBean package, MessageBean, covers every case. I keep the local variable names so the change stays small. The branch on response code and the 201 "too frequent" toast stay as they are.

I need to confirm that MessageBean exposes msg with the same JSON key and a getMsg() getter, because Java callers use getMsg() and Kotlin callers use .msg. If any old bean carried extra fields that some caller reads, that caller breaks. Once every reference is gone, the old beans can probably be deleted, but I should search the whole project first. A test should feed sample 200 and 201 bodies through Gson into MessageBean and check that the message text comes out the same as it did with each old bean.